The app has no way to start or cancel a production schedule, so users have to do it somewhere else. The client should be able to trigger both operations on the server, alongside the existing schedule update, so that scheduling work can be done from the app.

The schedule service interface already declares several form-encoded POSTs under productionSchedule/. Each takes a @FieldMap of parameters, and updateSchedule returns a bare ApiResponse. It has nothing for starting or cancelling a schedule. The closest thing is the status-update call that deleteSchedule uses in ProductionApi. I could push start and cancel through that with a status value, but that hides two distinct actions behind one generic call. The server probably has dedicated .do endpoints for them anyway. So I'll declare two more methods in the same shape: @FormUrlEncoded, @POST, @FieldMap Map<String, Object>, returning raw ApiResponse, because neither needs a typed payload.

ProductionApi also needs thin wrappers that create the service through ApiClient, the same way updateSchedule does. Which screens call the new wrappers needs a careful look. Pointing a create or edit flow at start or cancel would change what the server does with that data. A test should check that each call hits its exact path as a form-encoded POST and passes the parameter map through unchanged.